The alarm list callback still takes its observer as a custom callbacks interface and calls the parser's old parse method. The command callbacks are moving to plain Kotlin function types and the renamed parse entry point. This one should match, so callers can pass lambdas and it compiles against the updated parser.

Today AlarmListCallback takes its observer as an AddDeviceIpCallback<Int?, Int?, List<*>?>. On a response it invokes that observer with the success code, the stored status and the parser's output cast to List<*>?. The other command callbacks, such as ManualAlarmCallback, GetListCmd and GetChannelCmd, are switching to Kotlin function types. The parser method they call, parse, is becoming parseResponse. If this class keeps the interface and the old call, it stops fitting with its callers and with XmlCommand. Kotlin function types already provide invoke, so the observer call itself does not change.

The observer becomes (Int?, Int?, List<*>?) -> Unit, and the import goes away. The parse call becomes parseResponse. The callback keeps the same behaviour, including the unchecked cast and a null result when no parser is set. Callers that build AlarmListCallback with an object implementing the old interface will need a look. A test should check that the lambda receives the success code, the status and the parsed list.